The task-list source emitter no longer builds. The task-list consumer and provider types it imports now live in a different package under different names. The Couchbase result types it refers to resolve under other names. The list-mode mapper is now a Kotlin object with no `INSTANCE` field. The project's location root is now a property rather than a getter. I want this file to compile again against those declarations, with no change in behavior. The project task list should still be built exactly as before: same permission checks, same error messages, same choice of row builder.

Today this emitter imports `TaskListUpdateConsumer` and `TasksListProvider` from `app.tasks.list`. It also imports `Result` and `ResultSet` from `com.couchbase.lite` by those names. It passes `ListModeMapper.INSTANCE` into a `FunctionAdapter` with the value 16. In the project task-list branch it calls `project.getLocationRoot()` four times: for the user permission lookup, for the local `locationRoot`, and as the third argument to whichever row builder is chosen.

Each of those references now points at something that has moved or changed shape, so the file fails to compile. The consumer and provider are declared in `app.tasks` as `TaskListConsumer` and `TaskListProvider`. The Couchbase types resolve as `k0` and `l0_2`, which are unclear names. `ListModeMapper` is a Kotlin object. The location root is exposed as a Kotlin property.

For the renamed types, I'll use import aliases back to the old local names instead of renaming every use in the body. That keeps the edit confined to the import block and leaves the long function bodies untouched, and a sibling file is aliasing `k0` and `l0_2` the same way. For the object, I'll pass `ListModeMapper` itself, since that is how a Kotlin object is referenced as a value.

For the location root I'll switch to `project.locationRoot`. Other callers such as `TaskInfoRowsController` and `MelneVelResourceCoordinator` are making the same move. I'm keeping the repeated reads rather than reusing the local `locationRoot` in the builder constructors, because the goal is a mechanical fix and not a reshuffle. If the property is backed by a computed getter, repeated reads are no worse than the repeated calls today.

The semantics that must hold are worth stating:
- A null user or null permissions for the root still throws `IllegalStateException` with "User permission is null. Failed to build Project Task list".
- A null current user id still throws with its own message.
- An `ivrOnly` root selects `IvrTaskListItemBuilder`; anything else, including a null root, selects `TaskListItemBuilder`.
- The `BooleanPreference` key "obmevia_task_list_advanced" still maps to ADVANCED or SIMPLE.

Other files referencing the old package or the getter probably need the same treatment, and I should grep for `app.tasks.list.TaskListUpdateConsumer` and `getLocationRoot()` to find them. A test should pin down both throw paths, the builder choice for `ivrOnly` versus non-IVR versus a null root, and that toggling the advanced flag still yields the same list mode through the mapper.